When the native libraries `paic_asr_new` or `speexso` cannot be loaded, the speech engines throw `UnsatisfiedLinkError`. This crashes engine creation, for example in JVM tests where the `.so` files are missing. A failed load should be logged like other load failures so the engine instance can still be created.

Before constructing an instance, each engine's factory path calls `System.loadLibrary` for `paic_asr_new` and then `speexso`. Each call sits in its own try block that catches `Exception` and logs through `PaicLog.e`. A missing or incompatible native library makes `loadLibrary` throw `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`. It skips those catch blocks and aborts creation. The intended "log and continue" behaviour therefore never applies to the most likely failure.

I'll widen each catch to a multi-catch of `Exception | UnsatisfiedLinkError`. I'm not catching `Throwable` or `Error`, because that would also hide unrelated problems like `OutOfMemoryError`. The same pattern appears twice in this engine and in the other ASR and NLU engines, so every copy needs the change. A native method called later on a library that failed to load will probably still throw, so that path needs a look. A test should create the engine where the libraries are absent and confirm it comes back with the failure logged and no crash.